Money values across the codebase are still built through a separate Money2 helper, even though callers already work with the Money type. Creating, parsing and zeroing amounts should go through Money itself, so that one type carries both values and factories.

Right now RowSettings imports both Money and Money2. Its constructor sets amount, discount, unitPrice and netAmount to Money2.ZERO, while modified, visible and readOnly are set to false and quantity and sequence to 0. The same split shows up in MoneyPair, DailyReport, CurrencyRepository, RateTable, the price-set classes and others: fields are typed Money, but their values come from Money2.ZERO, Money2.of, Money2.parse or Money2.valueOf. I want every call site to use Money.ZERO and Money's own factories, and I want to drop the Money2 import wherever nothing else uses it.

This only works if Money already offers ZERO, of, parse and valueOf with the same meaning as the Money2 versions. I still need to check that, and in particular that a zero amount and scaling behave the same. Whether Money2 itself can then be removed also needs a look across the other files. A test should confirm that a fresh RowSettings still starts with zero amount, discount, unit price and net amount.